When the login screen is left while Google sign-in is still fetching the account token, the coroutine gets cancelled, but the app treats that as a failure and shows the Google sign-in error toast. Cancellation should end the flow quietly, with no error shown.

In launchGoogleSignInFlow, the call to GoogleAuthUtil.getToken runs inside withContext(Dispatchers.IO), and it is wrapped in a catch on Exception that shows signup_error_google_fail and returns. CancellationException is a subclass of Exception, so if the coroutine is cancelled while the token call is in flight, probably because the fragment's scope ends, that catch swallows it. The result is a misleading toast shown from a dying fragment, and structured cancellation is broken because the coroutine returns normally instead of finishing as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Everything else keeps going to the toast as it does now. I'm choosing this over narrowing the general catch to specific auth or IO exceptions, because it leaves the current handling of real failures untouched. A test should cancel the scope during getToken and check that no toast appears and that the coroutine ends as cancelled. A regular exception should still show the toast.